Our Robolectric UI tests press buttons and list rows by calling performClick directly. That fires the click listener even when no user could press the view. A test can then pass on a screen where the control is disabled, hidden or not laid out. Tests should press views the way a user's tap would.

In this test class, deleting a saved card and deleting the account both start with performClick on a view: the row's btn_delete and activity.delete. The shared click helper in Fixtures does the same. performClick calls the listener without asking whether the view is enabled, visible, attached or has any size. So these tests would still go green if the button were greyed out or gone.

I'll send every press through one helper, Finger.tap, in the server test package. That keeps the tap rules in one place instead of checking enabled and visible at each call site. The helper probably has to fail loudly on a null, disabled or zero-size view, so a bad target shows up at once rather than as an odd assertion failure later. The Looper idle calls, the dialog lookups and the StandIn.await waits after each press stay as they are. The same swap applies to Fixtures.click and the other screen tests. A check worth adding asserts that tapping a disabled view fails, while tapping an enabled one runs its listener.